The transaction listener tests cover EMV paths (quick and full chip flows, device failures), but nothing checks what happens when the reader reports a swipe from a card check. Routing of swipe results is unguarded. Those results should reach the magstripe side: a good swipe becomes a successful read that says whether the card has a chip, and bad swipes or reader failures become failed reads of the right kind. The EMV card status should not move. Please add coverage so a regression in swipe handling or chip detection is caught.

The listener under test, BBPOSTransactionListener, is built from status, configuration, kernel and magstripe collaborators and wraps the BBDeviceControllerListener callbacks. The existing tests drive it through an EmulatedReader with scripted steps and check EMV outcomes. The swipe branch of onReturnCheckCardResult has no test. A swipe result carries a Hashtable of fields, and the service code in it is what tells a swipe of a chip card apart from a plain magstripe card.

I'll script one "checkCard" step whose outputs fire onReturnCheckCardResult several times in a row. A small local helper builds each output from a CheckCardResult and an optional service code, putting "serviceCode" into the table only when one is given. That way a single call to reader.device.checkCard exercises every case, and the order of emitted reads maps straight to the order of the outputs. It is more compact than one test per case and uses the emulator the other tests already rely on.

The cases matter more than the count. Service codes starting with 2 and with 6 should both give MagStripeReadSuccess(true), since both first digits mark a chip card. A code starting with 1 should give MagStripeReadSuccess(false). A swipe with no service code at all should also give a non-chip success rather than an error; that is the edge case most likely to break if someone parses the code carelessly. BAD_SWIPE and MSR_FAILURE should map to MagStripeReadFailure with the matching FailureType each. I'll record reads from reader.magstripe.readResultObservable and assert the six values in order, and add a comment on the 2-or-6 rule so the expectations make sense to a reader.

I also want to pin down that swipes don't touch EMV card state. I'll subscribe to reader.emv.cardStatusObservable and assert it only ever holds CardStatus.NO_CARD. That value is probably an initial emission, and it's worth confirming that is how the observable behaves. The test needs imports for BBDeviceControllerListener, CheckCardResult, the two magstripe result types and java.util.Hashtable. No production code should need to change, provided the current routing already behaves as expected. If the run shows otherwise, that gap would need fixing in the listener itself.